Right now the launcher splash's countdown timer is bound to LiveSplashScreen. We want NewSplashScreen to be the splash that launches and that the daily reminder opens. Its countdown has to end the splash exactly once. Today, if the splash interstitial's load result arrives close to when the timer finishes, the splash can move on twice. The timer, the ad listener and the coroutine helpers all need to point at the new splash.

SplashCountDownTimer in mode 0 takes a LiveSplashScreen as its owner. When it finishes, it calls LiveSplashScreen.continueWithAd with "finish", but only if adLoadState is still 0. Each tick just logs the seconds left plus 3. NewSplashScreen tracks this differently. It keeps a handled flag, and every route out of the screen goes through NewSplashScreen.proceed. Those routes are the countdown, the interstitial's load callback reporting "loaded" or "not loaded", and AdState.notifyScreen. So mode 0 should accept a NewSplashScreen and, on finish, call proceed(screen, "finish") only when !screen.handled.

The same handled check should live in the callers, the same way the load callback and notifyScreen already check it. I prefer that over copying an adLoadState-style state machine, because any of the three paths can win the race. I still need to check that proceed itself sets handled before it starts an activity; otherwise a late timer finish could start the next screen a second time. The comment above the check still talks about adLoadState and should be reworded. The other modes of this class don't change. SplashAdListener and ScreenSaveCoroutine also move to NewSplashScreen, and AdState moves to the ads package. A Robolectric test should show three things: the first run goes to SelectLanguage, a later run goes to MainActivity, and with showInterSplash on and the clock run past the countdown, exactly one activity starts and interstitialAd is cleared afterwards.